The to-do task screen opens a database connection for each background query and never closes it, on success or on error. Repeated use leaks connections and their statements and result sets. Every query path on this screen should release its connection when it finishes, whatever the outcome.

In TodoTaskActivity, two background tasks each get a Connection `con`, run a PreparedStatement, read a ResultSet, and catch any exception. In the catch block they set `z` to "Exceptions", log it, set `exception = 1`, and then return `z`. Nothing ever calls `con.close()`, so each run leaves a connection open. The other activities that query the database have the same pattern. Homework_List_Activity, SendStudentMSGActivity and ViewStudentMSGActivity probably need the same fix.

I'll add a finally block after each catch that closes `con` if it is not null. I close only the connection, because closing it also closes its statements and result sets. That saves me from tracking each resource separately or switching to try-with-resources around code that builds them in several steps. The null check covers the case where getting the connection failed. The close can throw SQLException, so I wrap it and ignore the error so the original result still returns. That needs a java.sql.SQLException import. The test should confirm that no connections are left open after the task flows run.